The private helper in the certificate view model that returns the booking's PNR is called `getPnr2`, and the "2" suffix means nothing. It should have a plain name that says what it returns, so the code is easier to read and maintain. Behaviour should not change.

`getPnr2` returns the `pnr` of the first entry in `passengersList`, on the assumption that all passengers share one booking. The suffix suggests a second variant exists or once did. Within this file I find nothing to tell it apart from, and the name reads as a leftover. I rename it to `getPnr`. It is private, so the only caller to update is the `fetchDocuments` call, which passes `getPnr().toString()`.

Before renaming I still need to check the rest of the class for an existing `getPnr`, because a name clash would break compilation. A Kotlin-only rename keeps the body as it is. That includes the existing edge case: an empty `passengersList` still throws, and a null `pnr` still turns into the string "null" through `toString()`. I do not fix those here, since the goal is a pure rename. No new test is needed. Existing document-fetch tests should still pass unchanged.